The navigation-drawer screens, such as the dashboard, user profile, profile edit and mobile call intro, build their menu entries by passing bare numbers (1 through 8) to DrawerMenuItem. Nobody reading those screens can tell which number means Surveys, Help, Logout or Privacy Policy without opening the menu item class. The ordering is not sequential either: Help is 7 yet sits before Check Connectivity at 5. Each item's type should be readable at the call site, so a wrong entry is easy to spot. Menu contents, order and behaviour must not change.

Right now the dashboard screen creates eight DrawerMenuItem objects with getApplicationContext() and an integer, then registers the activity with setDrawerCallBack. The integer probably drives a switch inside DrawerMenuItem that picks the label, icon and action. From the other screens the mapping is: 1 is surveys, 2 dashboard, 3 profile, 4 terms, 5 check connectivity, 6 logout, 7 help, 8 privacy policy. Because the literals carry no meaning, the same numbers are copied across several activities. One screen even has local variable names that no longer match the number passed, for example dItemDashboard is given 1. That kind of drift is what I want to stop.

My plan is to put public static final int constants on DrawerMenuItem, named after what each item is, and have every caller use them. I prefer this to a Java enum because the constructor and the code inside it probably take and switch on an int. Changing the parameter type would mean rewriting the item class and the spacer handling too. Named int constants keep the same values on the same path. Each constant has to equal the old literal exactly: HELP stays 7 and CHECKCONNECTIVITY stays 5. I will not renumber them to match the display order, because the order comes from how items are added to the drawer, not from the ids.

The item that gets no callback keeps its own id. In the user profile screen that is the -1 spacer, which I am leaving alone for now. I also need to check the other drawer activities for any remaining literal ids, since any I miss still work but weaken the change. The mismatched variable names in the profile edit screen are outside this change. I will note them but not rename them here.

A test should check that each constant holds its previous value (1–8 as mapped above). It should also check that a drawer built on the dashboard shows the same labels in the same order, and that tapping each entry reaches the same callback as before.